CHM books whose content is LZX-compressed with aligned-offset blocks come out as garbled or truncated text, so a page that should read "Chapter One…" does not. The LZX decoder needs to decode aligned-offset matches correctly so that these books open with readable text.

In the aligned-offset branch of the match decoding (the `extra > 3` and `extra == 3` cases), the decoder peeks `alignedTableBits` bits and walks `state.alignedTable` to resolve the aligned symbol. It then calls `reader.readBits(state.alignedTable[aligned])` to consume that symbol's bits. That is wrong. The table entry is a lookup or tree value, not a code length. So the bit reader advances by a meaningless amount, and every later symbol in the block is read out of sync. The symbol's code length lives in `state.alignedLengths[aligned]`, so that is what has to be consumed. The same wrong read appears in both branches, and both need fixing. The `extra > 0` path reads plain bits and is fine.

I keep the existing peek-then-consume structure. This matches how the other Huffman lookups probably work, rather than rewriting the decoding into a bit-by-bit tree walk. A long-code symbol resolved through the `lastFrame` loop also needs its full length consumed, and `alignedLengths` gives that. The existing CHM text test should pass with the fix. It checks for "Chapter One\nThe river runs past the old mill." and "At night the wheel turns again". The debug print of the cached `book.chm_` in that test was only there to diagnose this, so it comes out.